In the update dialog's download code, the local variable holding the downloaded APK's file name is called `path`. It is only the last segment of the URL, not a path, so readers misread it next to `folder` and `downloadFile`. Rename it so it says what it holds, with no change in behavior.

Inside the download routine, `path` is computed as the substring of `url` after the last '/'. When there is no '/', `lastIndexOf` returns -1 and the whole url is used, as the existing comment says. It is used once, as the child name in `new File(folder, path)`, which becomes `downloadFile`. The name suggests a full path, yet the real directory is `folder`. That is misleading where both sit in one constructor call. Renaming it to `fileName` matches the comment above it and the role it plays.

This is a pure rename. I keep the substring expression as it is, including the redundant `url.length()` end argument, so nothing else moves. Both uses are in this method and the variable is local and final, so it is probably captured by the anonymous callback. No other code should need to change. A test of the name extraction would still expect "app.apk" from "a/b/app.apk" and the full url when there is no slash.